The party-building (zhdj) detail screen breaks when it shows an article. Its layout, zhdj_detail, is also used by the ygms detail screen. In that layout the article body is now a WebView, not a text view. The zhdj screen still treats the body as a TextView, so opening an article probably fails with a class-cast error, and the HTML body never renders. The screen needs to open cleanly and show the title, author, publish time and the HTML body the same way the other detail screens do.

Right now ZhdjDetailActivity declares tv_xwxxdetail_nr as a TextView and casts findViewById(R.id.tv_xwxxdetail_nr) to TextView in its init code. When data arrives it calls setText(Html.fromHtml(nr)). The zhdj_detail layout is shared with ygms.YgmsDetailActivity, and there that id is a WebView. The cast therefore can't succeed, and the activity probably crashes as it builds its views. Html.fromHtml also only ever gave a rough rendering of rich content: tables and styling came out poorly, which is likely why the layout moved to a WebView.

Going back to a TextView in the layout would break the ygms screen and any other screen that relies on the WebView. The other detail screens, such as PajzDetailActivity on this same layout and ZccxDetailActivity, already hold the body as a WebView and call loadDataWithBaseURL(null, nr, "text/html", "utf-8", null). I'll follow that pattern. I'll change the field type and the cast, and load the body with loadDataWithBaseURL. I'll leave a short comment on the field noting that the layout is shared, so nobody turns it back into a TextView. The title, author and time fields stay TextViews and keep their current ids and text prefixes. After this change, Html is no longer used here, so its import can probably go. The sibling screens also set the default text encoding to utf-8 on the WebView, and that is worth considering for consistency. An empty or null nr should just render a blank page, not throw.

A test should open the activity with a guid and wait for the request to finish. It should then assert that the last loadDataWithBaseURL data on the tv_xwxxdetail_nr WebView contains the expected body. It should also check the author and publish-time text. That pins down both the crash fix and the HTML rendering.